The native ad adapters each store their ViewClickBinder under a different field name: `adChoices` in the Union adapters and `viewTracker` in MyTarget and PubNative. Neither name says what the object does. It clears and binds click listeners on the ad's root view. Readers are misled, especially by `adChoices`, which suggests the AdChoices badge. The field should have one accurate name in every adapter, with no change in behaviour.

In UnionNativeAd the ViewClickBinder is created in the constructor and stored as `adChoices`. It is used in two places. In bindView it clears click listeners on the passed view. In the binding path it clears the root view's listeners and then binds this ad as the click listener, so repeated prepares don't stack handlers. Nothing in that use touches an AdChoices view, so the name is simply wrong. The same object appears as `adChoices` in UnionRecommendAd and as `viewTracker` in MyTargetNative and PubNative. I'm renaming all of them to `clickBinder`, which matches the type and the role.

This is a pure rename of a private field. The null checks, the clear-then-bind order and the constructor setup stay exactly as they are. In PubNative I'll also rename the `prepare` parameter from `rootView` to `viewHolder`. Right now `rootView.rootView` reads confusingly, and the other adapters already use `viewHolder`. Because the fields are private, nothing outside these classes should break, though a quick search for leftover references is worthwhile. No new test is needed. The existing behaviour to keep is that after repeated prepares the root view holds exactly one click listener, and that bindView clears it.